AddProductListener still implements ProductPickerAdapter.Listener, but the add-product screen now builds its recent-products list on ProductManagerAdapter. The listener has to plug into that adapter's callback contract, so that the add entry and product rows keep driving the invoice activity.

Today AddProductListener implements ProductPickerAdapter.Listener. Its onAddProductClick forwards to activity.onDataLoaded(), and per the class comment a product row calls onProductSelected. BaseAddProductForInvoiceActivity now constructs a ProductManagerAdapter and passes new AddProductListener(this) into it, so the listener has to implement ProductManagerAdapter.ProductActionListener instead. I am keeping the listener and changing only the interface it implements, its import and the name of its add override, rather than writing an adapter shim. The shop-information listener gets the same kind of interface swap. ProductActionListener names its add callback onAddClick, so I rename the override and keep the body exactly as it is.

I still need to check that ProductActionListener declares onProductSelected with the same Product parameter. If it uses another name or signature, that override has to change as well, and the class comment would need updating. A test should construct the adapter with this listener and confirm two things: the add entry reaches activity.onDataLoaded(), and tapping a row delivers the chosen product to the activity.